Several layout blocks in ReportScreens still touch `ComposeNodes.Constructor` right before they read `ThemeDefaults.appBarStyle`, which is the value they actually use as the node factory. The screen code is therefore tied to a holder it does not read from. That holder is being phased out across the UI helpers, such as TimeRowUtils, TimerAlarmUtils and ComposeHelpersKt. These report screens need to depend only on `ThemeDefaults` for their node setup. Then the old holder can be retired without breaking this file, and report rendering and recomposition must behave exactly as they do now.

Each node-emitting block in ReportScreens follows the same sequence. It takes the compound key hash and the current composition local map, then materializes the modifier. Next it calls `ComposeNodes.Constructor.getClass()` and reads `ThemeDefaults.appBarStyle` into `composeNodeLifecycleCallback`. Finally it calls `startReusableNode()` and branches on `composer2.inserting`, so a node is created only while inserting and reused on recomposition. The `getClass()` call does nothing with its result. It only forces a non-null touch of an object, and in every block that object belongs to a different class than the one the following line reads from. I count six such blocks in this file.

The problem is that mismatch. The touch on `ComposeNodes.Constructor` is the one remaining thing in these blocks that refers to `ComposeNodes`. The sibling files are being moved the same way. ComposeHelpersKt stops using `ComposeNodes.c` and the `NodeSetters` fields in favour of `ThemeDefaults.appBarStyle`, `tertiaryColors`, `secondaryColors`, `surfaceColors`, `typography` and `primaryColors`. If ReportScreens keeps its reference, it becomes a leftover dependency that blocks removing or renaming that holder.

I want the touch to go through `ThemeDefaults.INSTANCE` so that it names the same class as the static read right after it. I could drop the `getClass()` line entirely. However, I would rather keep every block shaped the same as its counterparts in TimeRowUtils and TimerAlarmUtils, which receive exactly this replacement. Keeping the shape makes these blocks easy to compare and avoids changing when `ThemeDefaults` gets initialized relative to the surrounding calls. I still need to confirm that `ThemeDefaults` exposes an `INSTANCE` field. The other files rely on it, so it probably does.

The one behavioural point to keep an eye on is class initialization. The old code loaded `ComposeNodes` first and `ThemeDefaults` only on the field read. The new code initializes `ThemeDefaults` at the touch, which is effectively the same moment. Nothing after that line should move. `startReusableNode`, the `inserting` branch and the modifier handling all stay the same, and so do the local variable names and the value assigned to `composeNodeLifecycleCallback`. Besides this file and the siblings already listed, I should search the project for any remaining `ComposeNodes.Constructor` or `NodeSetters` references. That shows whether the old holder is unused and can be deleted, or whether more call sites still need the same treatment.

For tests, the essential thing to pin down is that each report screen composes on its first pass and that inserting creates a node there. On a forced recomposition the existing node must be reused rather than recreated, with the same factory value from `ThemeDefaults.appBarStyle`. A compile-level check is also worth keeping: with `ComposeNodes` removed or made unavailable, ReportScreens should still build.